The iron spear has no rule of its own yet (job 12). It should reward fighting at range: a hit landed from reach, from roughly 2.2 blocks or more, should deal extra damage on top of the normal attack, equal to half the spear's base damage. It should also wear down every armour piece the target has on, so a nearly broken piece breaks. Held items must stay untouched. Close hits must behave like any ordinary sword hit. This matters because otherwise the spear is just a reskinned sword, and the behaviour needs a test next to the knife and katana rules.

Right now the weapon-class test file covers two rules: knives in the crafting grid and the katana's cut chain. Nothing checks the spear. The spear is a SwordItem, so a plain hit should deal exactly the player's attack damage attribute. The reach perk I'm adding has to sit on top of that without changing close-range hits. I'll put the logic in the weapon event handling, and this test pins it down.

The rule turns on distance. A hit from 2.2 blocks or more counts as a reach hit. It adds half of the spear's own damage value, read from the item rather than the attribute, so the bonus scales with the spear's material. It then damages each armour slot on the target. Held items must be skipped. The obvious shortcut of iterating every equipment slot would also wear down the target's mainhand, so I only touch the armour slots. An armour piece that runs out of durability has to break and leave its slot empty, not sit there at negative damage.

The test checks both sides of the threshold in one loop. It puts a fresh zombie-sized target at 2.0 and at 2.5 blocks, each with 100 health, an undamaged helmet, a chestplate already at 98 damage out of 100, and a durable item in the main hand. At 2.0, health drops by the attack damage alone and no equipment changes. At 2.5, health drops by the attack damage plus half the spear's damage. The helmet takes 3 damage, the chest slot comes back empty because the same wear breaks it, and the mainhand item still has 0 damage. I use a fresh target per distance so invulnerability frames from an earlier hit can't hide the second one.

Apart from the handler change, the test needs an EquipmentSlot import, and the class comment should mention job 12. I read the chest through the target's slot instead of the stack I created. A breaking item may be swapped for an empty stack, so the slot is the reliable thing to check.